In the route steps list, a row sometimes shows the address of a different step. This happens when the reverse-geocode lookup for a step gives nothing usable: a null position, a null or empty result, or a null first or fourth entry. In those cases the row keeps whatever "go" and street text it already had, and a recycled row can show a stale address from another step. A step with no usable address should show blank go and street text instead, so that users are never shown misleading directions.

The adapter fills the address fields in four places, one for each of startHiddenViewHolder, startOpenedViewHolder, endHiddenViewHolder and endOpenedViewHolder. Each one looks up the step at getAdapterPosition(), takes its LatLng and calls GeoUtils.reverseGeocode. The comment says address[0] feeds goText and address[3] feeds streetText, and that if either is null neither field is set. A null latLng, a null or empty array, or a null entry all skip the setText calls. RecyclerView reuses holders, so in those cases the TextViews keep text from whatever step the holder last showed. That stale text is the wrong address the user sees.

My fix is to clear goText and streetText to an empty string in each holder, right after reading the position and before the latLng check. Every later path then either writes fresh text or leaves the row blank. I could instead add else branches at each null check, but there are several exits per block (latLng null, address null or empty, entry null, and the exception from a short array that the catch logs). Resetting once at the top covers all of them with two lines per block and does not touch the existing conditions. One edge case: an array shorter than four still throws at address[3], but by then both fields are already empty, so the row stays blank and does not go stale. The comment that says the row keeps its previous text needs to change to say it stays empty. The other three blocks follow the same pattern and get the same reset.

A test should bind a holder to a step with a valid address, rebind it to a step whose position is null or whose lookup returns null, and check that both TextViews are empty. It should do the same for a result with a null fourth entry.